The category tree builds duplicate nodes when the query returns several rows for the same category one after another. This happens, for example, when a category has more than one display or path row. Each category should appear once in the tree and be attached to its parent once, so the tree shows no repeated entries or links.

In the node-creation loop, the guard compares categoryIdString with prev_id. The existing comment admits that prev_id is never updated, so the test only skips null ids. Every row of a repeated category therefore creates another node. The fix is to assign prev_id = categoryIdString inside the branch. Then consecutive rows with the same id produce one node, as the comment intended. This relies on duplicate rows arriving next to each other, which the comment already assumes. I won't switch to a seen-set, because that would change behaviour for ids that are not adjacent.

The later addChild loop has the same problem. Duplicate rows would call addChild for the same parent/child pair again. I'll skip a row when its id and parent id both equal those of the row before it (i > 0). I compare the parent too, so a category listed under two different parents keeps both links. Null ids are guarded. A test should feed repeated adjacent rows and check that there is one node and one child link. It should also check that a category under two parents gets two links, and that a null parent still gets no addChild.